The generated injection factory for AccountConfigurationCacheLifetime, like several sibling factories in the accounts, merchants, storage and cards modules, compiles against a stray "inject" package with a Factory and a Provider2 type. Other factories use cryptically named types in a "Wc" package instead. The wanted outcome is that this factory builds against Dagger's own Factory and Provider types. Its constructor, its static create method and its lazy behaviour stay as they are. That matters because the dependency graph should rest on one consistent, recognisable injection runtime, not on ad hoc copies of it.

Right now AccountConfigurationCacheLifetime_Factory implements inject.Factory. It holds three inject.Provider2 fields: the UserLoginSessionLifetime, the CoroutineScope and the CoroutinesDispatcherProvider. The constructor and the static create method take those same three Provider2 parameters, and create just wraps them. Its doc comment says no provider is read until get() runs. The class itself is fine; the problem is where its supertypes come from. Sibling factories point at the "inject" package or at unclearly named Wc.d_2 and Wc.h_2 types. So the generated code is split across runtimes that are not Dagger's, and none of it reads as standard Dagger output.

My fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 to Provider. I could keep a local alias type and adapt it, but that keeps the duplication alive. The other factories are moving to the same two Dagger types, so I should use the same ones here. I leave the field names, the parameter order and the comments as they are. Call sites then only have to supply Provider instances, and the lazy get semantics do not move.

The risk is in the callers. Whatever component code calls create or the constructor must now pass dagger.internal.Provider and not Provider2. That code probably changes in the same sweep, but it still needs a look. So does any remaining use of inject.Provider2 or the Wc types that would leave the old package with nothing to do. A test should build the factory through create with stub providers. It should check that no provider is invoked before get(), and that get() returns a fresh AccountConfigurationCacheLifetime built from the three provided values.